In the sugar line chart fragment, the chart formatting callbacks use names that don't describe what they hold. The axis label is called "remainder", the value formatter's parameters are arg0 through arg3, and the LineData is called "pressureData" in a blood-sugar chart. Rename these so the code reads correctly, with no change in chart behaviour.

The x-axis formatter in SugarLineFragment stores the chosen entry from lablelist in a local called remainder. The modulo is only used to pick an index, and the value being returned is an axis label. The IValueFormatter override takes float arg0, Entry arg1, int arg2, ViewPortHandler arg3. Only the first is used, and it is the point's value, printed raw as "" + arg0. The LineData built from dataSet is named pressureData, which is probably left over from a blood-pressure chart and misleads anyone reading sugar code. I'll rename these to label, to value/entry/dataSetIndex/viewPortHandler, and to lineData, and leave the logic alone. That means the value < lables.length guard, the null return outside it, the string concatenation, and the order of clear, setScaleMinima, refresh, setData and notifyDataSetChanged all stay as they are.

SugarColumnFragment has the same two formatters with the same poor names, so I'll give it the same renames to keep the two in step. The lables/lablelist misspellings are fields, so fixing them is a wider change. I'll leave them for now. Because nothing behavioural changes, the existing output is what should hold: labels still come from lablelist, and values still show as strings like "5.0".